HelloActivity has no plain static entry points that print a greeting. Callers want a set of numbered, argument-ignoring static methods that write "Hello" to standard output, matching the same helpers being added to sibling activities, so the activities expose a consistent greeting surface.

Right now HelloActivity only sets its content view to R.layout.app_yojly18549 in onCreate and offers nothing static that callers can invoke without an instance. Sibling activities are getting numbered greeting helpers at the same time, so this class should match. I'll add sayHello1 through sayHello9 as public static void methods taking String[] args, each printing "Hello" via System.out.println. Keeping the main-like signature lets callers treat them uniformly, even though args is never read. Because of that, null or empty arrays are fine.

One thing worth stating in a comment: the output goes to standard output, not to the layout set in onCreate, so it never shows on screen. A test should probably capture System.out and check that each method writes exactly one "Hello" line, including when passed null.